The presenter that signs in with a password or a third-party account can only be handed the login screen. The register screen also signs users in, but the contract type it implements is not the one the presenter drives, so that presenter cannot drive it. Both sign-in screens should be usable with the same presenter, and the login screen should keep its extra actions.

In LoginContract, LoginView is the common base for sign-in screens, with focusView, isLoginPageShown, showLoading and the like. It does not extend BaseView. View extends BaseView and LoginView and adds showLoginPage, postFirstLogin and the other login-only actions. The presenter is typed against View, so LoginActivity fits it and RegisterActivity, which implements only the base, does not. I will turn the hierarchy around. View becomes the base that the presenter drives: it extends BaseView and holds focusView, isLoginPageShown, showLoginPage and showLoading. LoginView extends View and keeps only what the login screen offers on top, starting with postFirstLogin.

showLoginPage belongs in the base because a full sign-in closes the home screen behind it, whichever screen started it. I will also reword the isLoginPageShown doc to say that the screens behind stay. After this, LoginActivity implements LoginContract.LoginView. RegisterActivity's overrides need renaming to the contract methods, from showLoginPage through openUserAgreement, and they can stay empty for now. Whether an empty showLoginPage on the register screen is correct needs a look. A test should check that both activities compile against the presenter's view type and that a full sign-in still closes the home screen.